The chapter topic list hands its base list fragment raw database rows, and it returns null when the query fails. The base fragment works with list items that show a numbered question text, a type description and a source. Chapter practice topics should appear in that same form, tagged as chapter practice. A failed query should show as an empty list, the same as a chapter with no topics.

Right now ChapterTopicListFragment overrides findTopics() to return List<Tab_app_topic_oldexam> straight from the DAO. Its comment warns that the result is null when the query throws, so every caller has to check for null. The base TopicDetailsListFragment declares findTopics() as returning List<TopicDetailsItem>, so this override does not match the base contract. I don't want each subclass building items its own way. So the base class gets a shared toTopicDetailsItems helper. It numbers each row, parses the question JSON into the subject text, puts qtype_desc in the statistics message, sets the source, and turns null rows into an empty list. The new knowledge-point fragment uses the same helper with SOURCE_TYPE_ZHENTI.

In the chapter fragment, I keep the query, catch and DAO release exactly as they are. Only the return changes: it passes the rows through the helper with TopicModel.SOURCE_TYPE_CHAPTER_PRACTICE, and the Javadoc now says a failed query gives an empty list. One thing still needs a look: whether anything else in the chapter fragment, such as its item click handling, still expects Tab_app_topic_oldexam entries. A test should pin down three things: a failed or empty query gives an empty list and never null, subjects are numbered starting at 1, and every item carries the chapter-practice source.